In the feed-list ad handler, the local variable that holds the client request's code ID has an odd, misleading name. It should read plainly as a code ID so the request-building code is easier to follow and maintain. Behaviour must stay the same.

In handleAd, Api2FeedListAdHandler reads the code ID from adResponse.getClientRequest().getCodeId() into a local named require_soloCodeId. It then passes that local to setCodeId on the ApiRequest.ApiRequestBuilder, together with the request count, before calling loadInformationFlow. The name is unclear. It uses snake_case, unlike the camelCase locals around it such as context and count, and it hints at a meaning ("require", "solo") that the value does not have. It is just the client's code ID.

I am renaming it to codeId, which matches the getter and the builder's setCodeId. The local is used only in the builder chain right after it is declared, so that is the only other place to update. No type, value or call order changes. Nothing else in the file should refer to the old name, but a quick search will confirm that. No test is needed beyond checking that the file still compiles and that the code ID still reaches the builder unchanged.